The hospital selection screen drives its province, city, area and hospital steps through fragment calls with terse single-letter names such as a(), c(), e() and g(). Nobody can tell from reading them what each step does. They probably do not match the fragment library's public API, so the screen is hard to build and risky to change. I want the screen to use the standard, readable fragment-manager calls. Behaviour must stay exactly as it is today: same back stack, same show and hide flow, same rules for the back key and the back button.

Today the activity keeps a FragmentManager in a field misleadingly named `transaction`. On start it opens a transaction, adds `provinceFragment` into `R.id.select_hospital_content` under the tag "PROVINCE", adds it to the back stack, and commits. Moving down a level hides the current fragment in one transaction. It then adds the next fragment in a second transaction that goes on the back stack, or shows the next fragment if it is already added. `removeFragments` hides each of the four fragments that is visible, each in its own transaction. Both the back key and the back button call `goBack` while a count is greater than 1, and otherwise finish. `goBack` lowers `level` and then pops.

All of this is written with single-letter methods, and I have to work out what each one means from context. On the manager, `a()` returns a FragmentTransaction, and the comment beside it says it begins a fragment transaction, so it is beginTransaction. `c()` is compared with `> 1` to decide whether to step back or finish, so it is getBackStackEntryCount. `g()` is the last call in `goBack`, so it is popBackStack. On the transaction, `a()` is overloaded. With an id, a fragment and optionally a tag it is add. With no arguments, and a comment saying it commits the transaction, it is commit. `c(fragment)` runs only when `isVisible()` is true inside `removeFragments`, and on the previous level before the next one is added, so it is hide. `e(fragment)` comes right after `removeFragments` to bring one fragment back, so it is show. `addToBackStack` already has its readable name, which confirms this is the same transaction API.

I map each call one to one and change nothing else. I could take the chance to merge the hide and add into a single transaction, switch to replace, or use commitAllowingStateLoss. Each of those changes what lands on the back stack or when commits run, and that would make this rename impossible to check. The same goes for renaming the `transaction` field to something accurate: it is worth doing, but it belongs in a separate step. Any change to the navigation structure should also be its own deliberate piece of work, not something hidden inside a rename.

The overloaded `a` is where I need the most care. Every `ft.a()` and `addTransaction.a()` with no arguments has to become commit. The three- and two-argument forms become add. A missed or swapped call would either not compile or quietly drop a commit. The same goes for `c`: on the manager it becomes the count, on a transaction it becomes hide. I also keep the back check as `> 1` in both `onKeyDown` and the click handler, because the province entry itself counts as one back stack entry.

Beyond this class, I still need to check that the FragmentTransaction and manager imports point at the support-library types whose public methods I am now calling. The fragment classes and any shared base or callback code probably carry the same kind of single-letter calls, so they need the same treatment for the project to build.

A test should pin down the navigation contract. At start the province fragment shows and the back stack count is 1. The back key at that point finishes the activity. Picking a province adds the city fragment and raises the count to 2, with the province fragment hidden. Back then lowers `level` from 2 to 1, pops, and shows the province list again. Choosing again at a level whose fragment is already added shows that fragment without adding a back stack entry. `removeFragments` leaves none of the four fragments visible.